The login screen's phone field has a clear button, but no test covers how it behaves. The field should show no clear icon while it is empty. When it has text, tapping near its right edge should empty it. This matters because a regression here would leave users unable to clear a mistyped number quickly, and nothing would catch it.

The existing signInMistakesAreToasted test starts LoginActivity with Robolectric and checks the first "请先登录！" toast. It then drives the login helper with various phone and password combinations and checks the toast after each one. The phone input, R.id.et_phone, is a ClearWriteEditText. It probably shows a clear drawable in the right compound slot when text is present and clears itself when an up event lands on that drawable. I want to check both halves of that before the login attempts run. That way the field is fresh and the check doesn't depend on whatever state the login helper leaves behind.

The first assertion is that getCompoundDrawables()[2] is null while the field is empty. Next I set the text to "1". Then I call onTouchEvent directly with a synthetic ACTION_UP at getWidth() - 1, so the touch sits at the far right where the icon would be. Last, I assert the text is now an empty string. Calling onTouchEvent directly avoids dispatch quirks under Robolectric. Still, layout width under Robolectric could be zero, so I need to check how the view's hit test treats that. The test only needs MotionEvent and ClearWriteEditText imported.